Composable and callback lambdas across the UI code return the unit value through a cryptic local singleton, fz4.a, not Kotlin's standard unit object. That hides intent and ties many classes to an unclear helper. They should return the standard Kotlin unit value.

Right now ab4's Function3 body returns fz4.a on two paths: the early exit after composer.V() when the skip check via composer.S fails, and the normal exit after emitting a sectionNavItem for each section. The same sentinel shows up in the click handlers, the layer lambdas, the ft1 wrappers and elsewhere. fz4.a is probably just an alias for the unit object. That is the reason for the change: readers have to chase fz4 to learn that the return value carries no meaning. I would rather not rename fz4 or add another wrapper. Every caller would still depend on it, and kotlin.Unit.INSTANCE is the canonical value that Kotlin callers already expect.

The edit is mechanical. I import kotlin.Unit and return Unit.INSTANCE in each class, including the static nl0 in l01. I still need to check whether fz4 has other members or users before I decide whether to remove it. The behaviour to pin down is that these invocations return Unit.INSTANCE on both the skipped and the executed composition paths.